In the little-video ad list, an ad entity that has no ad view of its own never gets a click handler on its cover, so tapping it does nothing. Ads without an ad view should still respond to taps by opening through the Adjump path, as other ads do.

Right now the holder computes isRegister from adEntity.getAdView(). When there is an ad view, it calls registerInteraction with the container and cover and uses the result. When there is none, the ternary defaults to true. Since the VideoOnClickListener fallback is attached only when isRegister is false, an entity without an ad view ends up with no listener on the cover, and the tap is lost. The fix is to default to false in the no-ad-view branch, so those entities fall through to the Adjump listener. I'll update the nearby comment to match. I considered splitting the null case into its own if block, but flipping the default keeps one decision point and reads the same.

The case where an ad view exists stays exactly as it is. Whatever registerInteraction returns still decides whether we attach our own listener. A test should check three things. With a null ad view, the cover gets a VideoOnClickListener. When registerInteraction returns true, we set no listener of our own. When it returns false, the listener is set. I should also look at whether recycled holders keep a stale listener from an earlier binding.